The sync test class still carries a pile of imports it no longer uses, such as assertNull, PreferenceManager, the JUnit setup and teardown annotations, AppTest, L2App, MainActivity, the file and hashing classes and L2Server. They clutter the file, trigger unused-import warnings and hide what the tests actually depend on. The test class should import only what its test methods need.

SyncTest extends SyncBasis. By the look of its import list, setup, teardown and server-related work belong to the base class, and the tests here only drive sync and check results. I read that from names like After, Before, PreferenceManager, MessageDigest and L2Server, which probably support that shared work. What remains in use here seems to be the assertions assertArrayEquals, assertEquals, assertFalse and assertTrue, shadowOf, the notification, grid, text and toast classes, JSONObject, Robolectric, RuntimeEnvironment, R, and the Arbeitsschein and QkSchein types with their repositories. I could hand this to the IDE's optimise-imports, but I prefer to prune by hand in the same pass as SyncBasis. That file keeps only its own needs: its setup and teardown, the service start, and a new check that L2App.dialog is showing once a sync service has been requested.

Deleting imports changes no behaviour, so the risk is only compilation. I need to confirm that every import I drop is truly unreferenced in SyncTest, including static imports such as assertNull, and that nothing the tests use came in only through one of them. No new test is needed. The existing sync tests must still compile and pass unchanged, which shows the cleanup left their behaviour alone.